The refund model, the payment-method DTO and the card icons refer to the payment library's types by opaque single-letter names such as `x` and `b`. That makes the TWINT display rule and the card mappings hard to read and easy to get wrong. They should use the library's descriptive type names while keeping the same behaviour.

In `ParkingPermitRefund`, the display getter compares `paymentMethodType` with `x.TWINT.name`. When they match it returns that name, which shows TWINT in place of a masked card. Otherwise it returns `maskedCard.orEmpty()`. The import `ch.datatrans.payment.x` gives no hint that `x` is the payment-method type enum. The same unclear names appear in `PaymentMethodDTO`, which switches on `b()` of a `b`, and in `CardIcons`. So I am updating these call sites together rather than only this file, and pointing them at `PaymentMethodType` and `PaymentMethod`.

Here it is a rename only. The TWINT comparison and the empty-string fallback must stay exactly as they are. The other call sites need a bit more care. `PaymentMethodDTO` reads `paymentMethod` now, and its alias may come back null, so it probably needs `?: ""`. The `Timber` debug call in `CardIcons` also needs a look. A test should confirm that a TWINT refund still shows "TWINT", and that a null `maskedCard` on any other type gives an empty string.